After choosing a background or frame and taking a photo, closing the editor and answering "No" to saving discards that choice. The next photo taken from the same add-photo screen then opens without the background or frame that screen still shows. The next photo should open over the same pick, so a user can retry without going back to choose it again.

The editor's Close-then-No path resets shared state in Const so that a later session starts empty. The comment in ColorsView1 says this includes the frame. The add-photo screens keep showing frames_view or background_view in iv_framebg, but nothing makes the reset value match what they show. So the second editor opens over a missing or stale bitmap. I don't want the editor to stop resetting, because the reset still matters for a truly fresh session. Instead, AddPhotoFrames and AddPhotoActivity should record the pick they display as reset_frames_view or reset_background_view when they are created. Close then restores exactly what the user sees. The ColorsView1 comment needs updating to say it puts the frame back to its reset copy. How ColorsView handles the background reset still needs a look.

The test in FrameFlowTest should run both sides, iv_bgs and iv_frames. Each side picks an item and takes two camera photos in a row. For each photo it asserts with assertSame that the editor's mVoolImage is the very bitmap iv_framebg shows, not merely one that looks alike. The editor may be ColorsView or ColorsView1, so the test should read from whichever one opens. After each photo it closes, taps "No" (button1) and checks that the editor is finishing, so that the second pass really follows a discarded session.